postTagged duplicates the target-resolution and main-thread dispatch logic that post(Object, Callback) already has, so the two can drift apart. It should behave like post, with only one difference: each callback failure is logged and reported under the tag.

Right now postTagged resolves targets itself with targetsOf, returns early when the list is empty, and posts a Runnable that loops over the targets, invoking the callback on each inside a try/catch that calls Logger.error and ErrorReporter.report with the tag. The Javadoc already describes it as "like post(Object, Callback)". Keeping a private copy of the target handling means any fix to post's resolution, empty-check or dispatch would have to be repeated here, and it probably is not.

I'll have postTagged delegate to post(target, ...) with a wrapping Callback whose invoke runs the user callback under the same try/catch. That keeps the per-target isolation, so one throwing target still does not stop the rest, as long as post invokes targets one at a time. I still need to confirm that post handles an empty target list and threading the same way the removed code did. A test should check that a throwing callback on one target is logged and reported with the tag while the other targets are still invoked.